The TV box's apps page still depends on the old base fragment, the old generated binding classes and a set of legacy helpers: the HTTP client, JSON parser, package launcher, screen-density updater, data-clearing helper and confirm dialog. The rest of the project is moving off these. The page should run on the project's current lazy-loading fragment base and its current networking, binding, image-loading, dialog and utility layers, so the old ones can go. Users should see no change: the same grid, download and install progress, clear-data confirmation, floating window behaviour and translate tip.

The fragment extends BaseFragment<FragmentAppsBinding> and leans on what that base provides: mContext, r(), A(), TAG, showEmptyView(), an initData hook and getViewBinding. It also calls the old utilities. HttpUtils.get with an HttpCallback whose third method is onFailure fetches the list. JsonUtils.parseList parses it. PackageUtils.launchApp starts an app. ScreenUtils.update re-applies density on resume. AppDataUtils handles the clear-data flow. FloatingWindowService.stop() and start(mContext) drive the overlay. The layout bindings expose recyclerView, tvName, ivIcon and layoutProgress. All of this has to move to the new layer together, or the file will not build.

I'm moving the class onto LazyLoadFragment<AppsFragmentBinding>. That means renaming initData to loadData and getViewBinding to createBinding, and reading context through getContext(), getActivity() and requireContext() instead of the removed helpers. The log tag becomes the base's tag field. onResume still reads isVisibleToUser, so I need to check that LazyLoadFragment exposes that field the same way. The loading hook runs showTranslateDialog and then loadApps, as before. What I still need to confirm is when the lazy base actually calls loadData.

The rest is a mapping onto the new APIs:
- The request goes through RetrofitHelper.getInstance().getPublic with a RequestCallback, and its failure method is now onMessage.
- Parsing moves to JsonUtils.parseJsonList.
- The empty state goes through binding.emptyLayout.showNoContent().
- Image loading moves to ImageLoader.loadUrlImage.
- The density refresh on resume becomes AutoSizeCompat.autoConvertDensityOfGlobal on the context's resources.
- Stopping the overlay becomes FloatingWindowService.requestStop(getContext()), and starting it becomes launchService(getActivity()).
- The two preference checks become isSpecificUser and isFirstShowTransferDialog.

One trap is the launcher. app.util.AppUtils.launchApp shares a simple name with this package's own AppUtils, which keeps prepareApp, preparePackage, bindApps and setDownloadListener. So I call the launcher fully qualified and leave the local import alone.

The binding rename is mechanical but touches every reference: appsList for the list, titleText, appLogo and installingLayout in the item, while progressBar keeps its name. The state switch keeps its meaning. State 0 and state 3 show the name with an opaque icon at alpha 255. States 1 and 2 show the progress row with the icon at 10. refreshItem still skips notifyItemChanged while the list is computing layout. I'm also updating the comments that name r(), mContext or HttpUtils so they don't point at things that no longer exist.

I'm keeping behaviour where it is now, not redesigning it. On long press, the first helper call still fires before the ConfirmDialog opens. It is now CacheUtil.logAppCacheSize, and only clearAppData, now CacheUtil.clearPackageData, waits for confirmation. A hidden fragment still requests the service stop only when a context exists, and onResume keeps the same order. Edge cases I'm considering: requireContext() inside the network callback throws if the fragment has already detached when the response arrives. The cast of getActivity() to MainActivity in initView fails if the host is anything else, as the comment already says. The empty-state call assumes the new layout contains emptyLayout, so that needs a look in the layout file.

A test should pin down the visible behaviour:
- An empty server response with the extra-apps preference off shows the no-content view.
- A non-empty response fills the adapter and registers the download listener before binding the apps.
- Returning to the fragment requests the floating window stop.
- A successful launch sets the launched flag and starts the service.
- Each item state maps to the right visibility and alpha.